The e-passport scan failure step is built for `launch` in two places: a local top-level helper, and the passport scan-result type itself. The two forms can clash. We want one definition, so the e-passport scan screen's failure path builds and launches its step the same way everywhere.

Right now this file of ActionLambda shims defines a top-level `ScanResultCoroutine(activity, mrz, completion)`. It ignores the continuation and returns a `suspend CoroutineScope.() -> Unit` that calls `app.passport.ScanResultCoroutine(activity, mrz).invoke()`. Other step types (FileUploadWorker, DspHistoryJob, BriveVanSpotListLoadCoroutine and others) now implement `suspend (CoroutineScope) -> Unit` themselves and take the unused trailing continuation directly. The kind-25 branch has moved out and now imports `app.passport.ScanResultCoroutine` and calls it with `(captured, error, null)`. So the passport class is probably meant to offer that form itself, and this wrapper becomes a duplicate with the same name and arguments that could make the call ambiguous.

I'll delete the wrapper and the imports only it used: `EchipScanActivity`, `Continuation` and `CoroutineScope`. The other shims stay. I still need to check that `app.passport.ScanResultCoroutine` really has the three-argument form and is a `suspend (CoroutineScope) -> Unit`. A test should check that the kind-25 path launches the failure step once with the MRZ string, including when it is null.